The `AndroidVideo` binding in the Android remote module no longer matches the helpers it calls. Those helpers now live on the Java side: the `UniffiLib` library class, the call-status wrappers in `Sodium_remote_androidKt`, and the scalar converters. `AndroidVideo`'s constructor and its methods `info`, `reconnected`, `setCodec`, `setWindow` and `stop`, plus its clone and free paths, still refer to them as if they were Kotlin objects. The goal is for `AndroidVideo` to build and behave as before against the current helpers, so the app's video decoding through the native library keeps working.

Right now `AndroidVideo` calls the native entry points as `UniffiLib.uniffi_sodium_remote_android_fn_...`. It reads the cleaner as `UniffiLib.CLEANER` and passes `UniffiWithHandle` and `RemoteExceptionExternalErrorHandler` as bare names. It lowers values through `FfiConverterTypeRemoteClient.lower`, `FfiConverterTypeCodec.lower` and `FfiConverterULong.lower`. It also uses `uniffiRustCall` and `uniffiRustCallWithError` as if they were in scope. The Java `UniffiLib` exposes a static `INSTANCE` and keeps the cleaner behind a lazily built delegate, reached through `getCLEANER$app_release`. The two call wrappers in `Sodium_remote_androidKt` are private, so nothing outside that class can reach them. That is the core of the break: the Kotlin code is written against a shape the helpers no longer have.

I'll fix it at the call sites rather than reshape the helpers. Another file already follows the same pattern: `RustBuffer` calls through `UniffiLib.INSTANCE` and imports `uniffiRustCall` from `Sodium_remote_androidKt`. `FfiConverterTypeDecoderInfo` also goes through `FfiConverterULong.INSTANCE` and `FfiConverterUInt.INSTANCE` with suffixed method names. I could add a Kotlin shim object that restores the old names. That would be a second surface to keep in sync with the Java classes, and it would hide which member is really called. So I'll loosen the two wrappers in `Sodium_remote_androidKt` from private to package-level, which needs to happen alongside this, and import them explicitly here.

Concretely, every `UniffiLib` native call goes through `INSTANCE`, and the cleaner comes from the backticked `getCLEANER$app_release()`. The handle marker and the error handler are passed as `UniffiWithHandle.INSTANCE` and `RemoteExceptionExternalErrorHandler.INSTANCE`. The core converters `FfiConverterTypeRemoteClient` and `FfiConverterTypeCodec` are used through `INSTANCE` as well. I'll leave `FfiConverterMapStringString.lower` and `FfiConverterTypeDecoderInfo.lift` as they are. `FfiConverterTypeDecoderInfo` is a Kotlin object, and `FfiConverterMapStringString` probably is too, but I still need to check that before relying on it.

The window argument needs the most care. `FfiConverterULong` now exposes `lower_VKZWuLQ`, and the decoder-info code reads and writes u64 values as `Long`, converting with `toLong`/`toULong`. The name suffix itself is unclear to me, but it reads as taking a signed `Long`. So I'll pass `window.toLong()` in both the constructor and `setWindow`. `toLong` on a `ULong` keeps the same 64 bits. A window handle at or above 2^63 reaches native code as a negative `Long` with an unchanged bit pattern, which is what a u64 parameter expects. I don't want to widen or range-check it, because that would change the value the native side sees.

The logic itself stays the same. The constructor still runs `uniffiRustCallWithError` with the remote-exception handler, so a native failure still throws before any object exists. The clone path still throws `InternalException` on a no-handle object. The free path still returns early when there is nothing to free. Cleaner registration still hands `UniffiCleanAction` only the handle. The JNA direct mapping binds native methods by name and signature, so I must keep every `uniffi_sodium_remote_android_fn_...` symbol name and argument order exactly as it is.

A test should build an `AndroidVideo` from a client, a window value and a decoder map, then call `setCodec`, `setWindow`, `reconnected`, `info` and `stop`. It should check that `info` lifts a `DecoderInfo` with all six fields, and that a constructor failure surfaces as the mapped remote exception. A window value above `Long.MAX_VALUE` should reach native code with its bits intact. Finally, after `destroy()` the handle should be freed once, and a dropped object should be released by the cleaner.